The main screen's bottom navigation code is hard to read and maintain. Its calls on the navigation bar use unclear names instead of the widget's ordinary methods for adding items, initialising, and selecting a tab, and the tab listener's unselect and reselect callbacks are unclear too. It also refers to the view binding by a name that should match the shared screen base. The tabs should keep their behaviour while the code stays understandable and builds against the real APIs.

Today the activity builds a list of TabItem entries, adds one BottomNavItem per tab, sizes the fragments array to the tab count, initialises the bar, and registers an OnTabSelectedListener whose onTabSelected calls showFragment. It then selects tab 0 and turns on auto-hide. Several of these calls go through unclear method names rather than the bar's usual addItem, initialise and selectTab methods. The listener overrides two unclear methods where the interface expects onTabUnselected and onTabReselected. Everything also reads the binding through mBinding. The BaseFullScreenActivity base probably exposes the binding as binding, and this needs confirming. I am switching to the real method names and to binding instead of adding wrapper methods, because wrappers would only hide the problem.

Behaviour stays the same. Items are added before initialise, the listener is set after it, tab 0 is selected by default, and selectFirstTab still returns early while the binding is null. Other screens need the same treatment. In the home fragment this means using ToastUtils.showShort. The delegate there needs addItem for the header and the template pager, and TemplateRepository needs fetchTypes. The remaining screens and the base class need a look too. A test should check that the bar shows one item per tab and starts on the first tab. It should also check that selecting a tab shows the matching fragment and that calling selectFirstTab before binding does nothing.